In the address list, an address with status "1" (out of range) is shown with grayed text. When that row is reused for another address, for example after the gray address is deleted and the next one moves up, the new address keeps the gray text even though it is in range. Each row should show its text in the normal layout colours unless its own address is status "1". Also, choosing a default when no address is currently the default should not switch some other address's icon off.

In getView the row view is inflated only when convertView is null; otherwise the recycled view is filled in again. The status switch handles the icon and, for status "1", grays the name and detail text. No branch sets the colours back, so whatever the last address left on a recycled TextView stays there. When the status "1" row is deleted and the status "2" address moves into it, "公司" appears in gray. The cause is state left on the view, not a wrong value from the bean.

I don't want to hard-code a colour for the normal case, because that would copy the layout's colours into Java and drift if item_address changes. Instead, right after inflating, I read getTextColors() from tv_item_address_name and tv_item_address_detail into ColorStateList fields. Before the status switch I set both TextViews back to those lists, and the "1" branch can still gray them afterwards. Because I keep the whole ColorStateList and not just one colour, any state-dependent colours in the layout survive. Every inflation overwrites the fields with the same layout values, so it doesn't matter which row fills them.

In the default-switching code, the loop looks for the current default and leaves i at addresses.size() when none is found. The old code still set old_address's icon to itemlist_button_off and its status to "0" in that case, changing an address that was never the default. I do that only when i < addresses.size(). The test should show a status "1" address and a status "2" one, delete the first, wait until only "公司" is left, and check that the remaining row's current text colours match those of a freshly inflated item_address.